When an HRV measurement on the arm band ends, the result map's "RRIInterval" entry is the band's own interval list. The SDK clears that list right after reporting, and again when the next session starts. A listener that keeps the result therefore finds its intervals emptied. Each reported result should keep its intervals no matter what the SDK does afterward.

FBKApiArmBand builds the HRV result map in three places: the band's own result, the disconnect path that reports success as false, and the app-side stop. Each one puts m_rriArray itself into the map under "RRIInterval". A comment next to one of them already says that clearing m_rriArray empties the list the listener holds. The result gets emptied as soon as the class resets its list. That happens right after the report, or when a later session begins. I'll put a fresh ArrayList of m_rriArray into the map at all three sites. The class can then go on clearing and reusing its own list. I could instead allocate a new m_rriArray on each reset, but that would mean finding every clear call. Copying where the result is built keeps the fix local. The listener documentation should say the entry is a copy, not the live list. FBKApiECG and FBKApiHeartRate share the same pattern, so they get the same copy.

Tests should hold a result map across a new enterHRVMode(true) call and check that its intervals are still there afterward. A drop during a session that has collected an interval should report exactly that interval.